Clean up the message-loading code and window setup in the main activity and the related screens. The code casts the result of the JSON parser to the list type it already asked for, and it uses bare numbers such as a hex mask, SDK levels, a color value and an orientation. These are hard to read and easy to get wrong. The goal is the same behaviour with clearer code and no needless casts.

In MainActivity, both the message-saving path and refreshMessageBadge read the "messages" preference and pass it to JsonUtils.fromJson with a TypeToken for List<MessageBean>. They then cast the result to List<MessageBean>. That cast adds nothing if fromJson's return type is inferred from the target, and the call sites in other files depend on that too. I still need to confirm fromJson's signature, because dropping the cast only compiles if the method is generic. The same cleanup applies in MessageActivity and to the TaskBaseBean casts in QuickMobiGuideWindow. Those casts are only redundant if getTask_childrens() already returns a typed list, so that needs a look as well.

The else branch of setTranslucentWindow clears a flag with the literal 0xFBFFFFFF. That value is the inverse of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so writing &= ~FLAG_TRANSLUCENT_STATUS is equivalent and says what is being cleared. The class only calls that method with true, so the branch is not reached here, but it should still be correct. In the same spirit, the other screens swap SDK integers for VERSION_CODES, the background 0 for Color.TRANSPARENT, and the divider orientation 1 for LinearLayoutManager.VERTICAL. None of this should change behaviour. A test should check that a stored messages string still parses to the same list and unread count, that empty or missing data still gives an empty list, and that clearing the flag removes only the translucent-status bit.